The handle on the current Squirrel instance is spelled `squirrel_2` across the codebase: in the movie-creation frame, the event handler base class and its subclasses. The static reference these classes read is also reached as `Squirrel.squirrel_2`. The trailing "_2" suggests a second instance that does not exist, which makes the code harder to read. I want it called plain `squirrel` everywhere, consistently. Behaviour must not change: hiding and showing helpers, movie capture, keyframing buttons and trajectory playback should all work exactly as before.

In CreateMovie, the field `squirrel_2` is assigned in `create_movie` from `Squirrel.squirrel_2`. It is then used by `hide_all`, `show_all` and the frame-capture loop, which moves the cursor along the trajectory and updates the pose. The same name appears as a field in EventHandler, which sets it from its constructor argument. It is also used throughout TrajectoryEventHandler and SpatialKeyframingEventHandler. Nothing is wrong functionally. The name just implies there is more than one Squirrel when the code treats it as the single current one. That misleads readers, so a pure rename is the fix.

I'll rename both the instance fields and the static on Squirrel in one pass. Renaming only the fields would leave `Squirrel.squirrel_2` and keep the confusion at its source. Inside this file, `Squirrel.squirrel` and the field `squirrel` will coexist. They stay unambiguous because the static is always qualified by the class name. In EventHandler the constructor parameter is already called `squirrel`, so once the field takes that name the assignment must become `this.squirrel = squirrel`. Otherwise it would silently assign the parameter to itself and leave the field null.

Other changes are needed too. The static declaration and its assignment inside Squirrel must be renamed. Every subclass of EventHandler and any other reader of the static needs a look, and compilation will catch any I miss. The comment on `hide_all` names the field, so it should be updated as well.

Tests should pin down behaviour, not names. Constructing an EventHandler from a Squirrel must leave its field non-null. Movie creation still has to hide and later restore the key balls, cursor and base. Trajectory playback should still drive the cursor and update the pose as before.